In the revenue management screen, the field names for the start and stop date rows are crossed. The field called stop_rel is bound to the start_rel view, and start_rel to the stop_rel view. The click handlers still fire StartRel and StopRel on the correct views, but anyone reading or changing the fragment would touch the wrong row. The fields should match the view they hold so later edits behave as expected.

Today the fragment annotates its stop_rel field with the start_rel view ID and its start_rel field with the stop_rel view ID. The binding class follows those annotations. It finds R.id.start_rel, stores it in target.stop_rel, and wires its click to StartRel(). It finds R.id.stop_rel, stores it in target.start_rel, and wires its click to StopRel(). So the click behaviour is correct, but each field refers to the opposite row. The required-view error strings also name the wrong field, which would mislead anyone debugging a missing-view crash.

The fix is to swap the field declarations in the fragment so each @BindView ID sits on the matching name. The binding class must change to match. Each findRequiredView and castView message should name the correct field, and each view should be assigned to target.start_rel or target.stop_rel accordingly. I'm keeping the click wiring as it is, StartRel on start_rel and StopRel on stop_rel, because that part is already right. I'll also reorder the nulling in unbind to start then stop, only for tidiness. I could leave the fields swapped and only fix the messages, but the names are what future code relies on.

Other code in the fragment that refers to start_rel or stop_rel still needs a look, since any existing use was written against the swapped meaning. A quick check should confirm two things: tapping each row opens the picker for its own date, and each field points at the view with the same ID.